The splash screen's version check is hard to follow because the state it works with has meaningless names. The activity keeps the current and minimum build versions, the app type and the two dialog titles in fields called things like firstValue, secondValue, firstString and thirdString. The update dialog lives in a field called adHelper, though it has nothing to do with ads. The interstitial load callback is also misleadingly named. Anyone changing the update flow has to trace every assignment to learn what each field holds. I want clear names throughout, with no change in behaviour.

VersionCheckListener reads each child of the snapshot as a Build_management and copies its values onto SplashActivity. firstValue gets getCurrent_version(), secondValue gets getMin_version(), firstString gets getApp_type(), thirdString gets getForce_title() and secondString gets getSoft_title. The decision then runs in a fixed order. If secondValue is greater than versionNumber, the forced dialog is built, unless the activity is finishing. Otherwise, if firstValue is greater than versionNumber, the optional dialog is built. If neither holds, fetchRemoteConfig runs. Both dialogs end up in adHelper, and the click listeners later dismiss them through that field.

There is no logic fault here, only the names. "second" means the minimum version, "third" means the forced title and "second string" means the soft title. None of that follows from the names, and it is easy to wire the wrong title into the wrong dialog. adHelper is worse, because it suggests ad code in a class that also handles interstitials. I plan to rename the fields after what they hold: currentVersion, minVersion, appType, forceTitle, softTitle and updateDialog. I also plan to rename SplashAdHolder to SplashAdLoadCallback, since it extends InterstitialAdLoadCallback.

I could hide the fields behind getters or group the build values into one object. The code argues against that. The click listeners and the tests reach straight into the public fields. ForceUpdateClickListener, SoftUpdateClickListener, SplashExitClickListener and SplashDismissClickListener are all constructed with the activity and call into it directly. A pure rename keeps every access pattern, every evaluation order and every branch exactly as they are, so it is easy to review as behaviour-neutral. The local str, str2, str3 and str4 variables can stay as they are. They are short-lived and now take their values from clearly named fields.

The rename has to land everywhere at once, or the build breaks. That covers the field declarations in SplashActivity, both dialog blocks in VersionCheckListener, and the dismiss calls in SoftUpdateClickListener, SplashExitClickListener and SplashDismissClickListener. It also covers the javadoc in SplashDismissClickListener, the comment in SplashExitClickListener and the field assertions in the test. SplashAdCallback names the holder type in its import, its parent field, its constructor and its javadoc, so those follow the class rename. While I am in SplashActivity I will also tidy a few small things. I will drop the unused Api import and the dead `Api api = BaseApp.api` local, load fbInterstitialAd directly without the pointless alias, and rename the AdRequest builder local from test to requestBuilder. I should still grep for any remaining references to the old names, including in string form, in case anything outside these classes touches them.

For edge cases, the rename must not change which condition is checked first. The minimum-version check still has to win over the current-version check. The isFinishing() guard still has to skip both the dialog and fetchRemoteConfig. The equal and lower version paths both still end in fetchRemoteConfig. I am keeping the structure as it is and changing only the identifiers.

The existing tests cover the behaviour I care about, so they only need the new field name. On the normal path the dialog field must stay null and the flow must reach HomeActivity. In the forced case the dialog must show "Must update" with txt_exit1 gone. After the update click it must stay showing, and after txt_exit it must close without starting anything. In the soft case it must show "May update" with txt_exit gone, and txt_exit1 must dismiss it and go on to HomeActivity. If those pass unchanged apart from the name, the rename is safe.